The progress-tab test in TemplateFollowTest waits a fixed 1.5 seconds after selecting the tab, then looks for the ProgressFragment's view once. On a slow run the view may not exist yet, so the test fails or wastes time. It should wait only as long as needed, up to its existing timeout.

Right now, after selecting the progress tab, the test calls AppHost.runUntil with a condition that is always false, just to idle for 1500 ms. It then scans the support fragment manager once for a ProgressFragment that has a view, and after that polls up to 10000 ms for "木作油漆" in that view. If the fragment's view is not created within the fixed pause, page stays null and the later find runs against null. So the fixed sleep is both a delay and a race.

I'll fold the fragment lookup into the polling condition. Each poll rescans the fragments and keeps the last ProgressFragment view found in a one-element array, so the lambda can update it. The condition holds only when that view exists and contains the node text, and it is asserted true within 10000 ms. The later code can then use page[0] as a non-null view. Sibling tests are being moved to the same pattern.